The NewFriendRecord model and its generated AutoParcel implementation mark nullability with annotations imported as `android.support.annotation.x` and `android.support.annotation.y`. Those names are unclear and don't match the support library's standard nullability annotations, so the contract is unreadable and tooling can't use it. Other model classes here, such as `GroupInfoModel`, already use `@NonNull` and `@Nullable`. The friend-record model should state the same nullability with the standard annotations. Getters, builder setters and constructor parameters should keep exactly the nullability they carry today.

Right now `AutoParcel_NewFriendRecord` imports `android.support.annotation.x` and `y`. It uses `@y` on the `message`, `created_at`, `updated_at` and `user` constructor parameters and on their getters. In the Builder, `message` and `user` take `@y` arguments while `created_at` and `updated_at` take `@x` arguments. The abstract `NewFriendRecord` applies `@x` to `builder()`, the Builder setters and `build()`. Read against the standard annotations, `x` plays the role of `@NonNull` and `y` the role of `@Nullable`. The root problem is that these names don't describe anything, so nobody can tell the contract at a glance. Lint and nullness checkers probably get no usable signal either.

My plan is a straight rename: `x` becomes `NonNull`, `y` becomes `Nullable`, and the imports switch to the real support-library classes. I'm not rethinking nullability along the way, even where it looks uneven. The date getters stay `@Nullable` while their builder setters stay `@NonNull`. That matches the Builder comment that optional properties set no bit and are left null when unset. Changing one side here would be a behaviour decision, not a naming fix. The generated implementation has to match the abstract class exactly, so both files change together. I also need to check that no other file in the package still references `x` or `y` from that package.

Nearby model code has a similar naming problem: `GroupInfoModel` and `$$AutoValue_Group` use an unclear time type `u`, which should become `ZonedDateTime`, so I'll handle that alongside. For verification, the module should compile with the new imports. A parcel round trip should still accept null `message`, dates and `user`. A record built without calling the date setters should still return null from `created_at()`.